The system notice screen no longer builds against the current shared modules. The list fragment still refers to old packages for view binding, context and JSON helpers and for the generated binding classes, to refresh and list APIs that were renamed, and to helper coroutine classes for refreshing and unread counts that no longer exist. The sibling apply-info screen and the notice activity are being moved over at the same time. The fragment should compile again and keep its behaviour: pull-to-refresh reloads the list, load-more pages by cursor, the empty state shows the right message, and group info is refreshed after a successful load.

Today the fragment hands pull-to-refresh to a `RefreshListCoroutine` launched in `lifecycleScope`. After a successful first page it launches `RequestUnreadCountCoroutine` with the fragment and the new notification list. Paging sits in `onLoadMore`. Responses are parsed with `NotificationListInfo.fromJson`, and the empty state is gated by `PrivateApiManager.config.networkCheckEnabled`. Footer and scroll callbacks use Java-style setters, and the footer binding comes from `common.ext.binding`. None of these names resolve any more, so the problem is a build break, not a logic fault. I want to clear it without changing what the user sees.

Most of the work is mechanical. The generated binding classes now live under `com.bytedance.android.pi.main.databinding` and `com.bytedance.android.pi.ui.databinding`. `fragmentViewBinding` comes from the pi ui viewbinding package. `getAppContext`, `putJsonValueSilently` and the old `binding` helper, now `lazyViewBinding`, come from `app.hybrid.monitor.util`. `getMainHandler` moves to `AppUtil`. The parser is now `parse`, which is the same rename ApplyInfoFragment makes. `footer` and `scrollCallbackEnabled` are now properties, so I assign them. The config flag is now `enabled`, and the condition around the network check stays the same. The RefreshCallback contract names the load-more hook `removeListener`, so the override has to be renamed. The paging logic inside it stays as it is: it only runs while `hasMore` is true and uses the stored cursor.

The helper coroutine classes are gone, so I need something to replace them. For unread counts, the activity now calls a `requestGroupInfo` extension from `app.home.notice.group` at startup. `selectedNoticeType` and the related fields are becoming public on SystemNoticeActivity. I can call `(activity as SystemNoticeActivity).requestGroupInfo()` inside the same `lifecycleScope.launch`. The old class also received the notification list. The extension takes no list, so I should check that it fetches whatever the unread badges need on its own rather than relying on the page just loaded.

For refresh, the fragment already has `getNotificationListFromServer`, which probably launches in `lifecycleScope` itself, so the lifecycle-cancellation comment still holds. I could copy ApplyInfoFragment's new suspending `loadFirstPage(refreshView)`, which signals the refresh view only once the load ends. Reusing the existing loader is a smaller change, though. The catch is that I would call `refreshView.onRefresh()` straight after starting the load, so the spinner stops before the data arrives. That differs from the apply-info screen, and I should look at it again, perhaps by threading the callback through later.

In the empty state, `NotificationItem` no longer accepts null for its string fields, so I pass empty strings there. I should check that the adapter treats an empty string the same way it treated null for the `NoDataInfo` row, for example that it doesn't try to render or track a blank id. The screen still casts `activity` to SystemNoticeActivity in several places, so these calls only work while the fragment is hosted there. That was already the case.

A test should cover the following. A pull-to-refresh triggers a first-page request and ends the refresh. Load-more does nothing while `hasMore` is false and sends the cursor otherwise. A response with a non-zero code or an empty list produces the single empty row, whose text depends on network availability when `enabled` is on and on the notice type otherwise. A successful first page asks the activity to refresh group info.